The resource reader no longer builds against the shared value types. The object that readRate returns no longer offers the accessor this reader calls for the standard and overtime rates. Elsewhere in the codebase the same numeric value is now read through a different accessor. The reader should compile again and keep storing the same standard and overtime rate amounts on each resource. Overtime should still go through money normalization as it does today.

Today the reader reads the standard rate field, calls getValue() on the result of readRate, and passes that number straight to setMoneyValue under Rsc.STANDARD_RATE. The overtime rate follows the same path, except the raw number first goes through TextValueHelper.normalizeMoney, whose getValue() is then stored under Rsc.OVERTIME_RATE. The standard rate format and the cost attribute sit between these calls and do not touch this accessor. The shared numeric types have moved to getTotalMinutes() as the way to get the underlying number. Other code now writes ValueAccumulator.ZERO.getTotalMinutes() where it used to write Duration.DEFAULT.getValue(). So this reader has to follow.

The fix is to call getTotalMinutes() on the readRate result in both places. I am not adding a getValue() shim back onto the type, because the rest of the code has already moved off it. The name sounds odd for a money rate, and it is unclear why it is called that. Still, it is the accessor the type exposes, so I take it to return the same number getValue() did. I will check that before relying on it. I leave normalizeMoney(...).getValue() alone, since that belongs to a different type and did not change. A test should read a resource with known standard and overtime rates and check that both stored money values match what they were before. It should confirm overtime is still normalized, and that both rate formats still map through rateFormats with -1 as the fallback.